The helpers this action-save consumer uses are being renamed across the project: the hashing helper in Statics and the preferences accessor in Preferences. The consumer still calls the old names, so it falls out of step with the rest of the code. It should use the new names and keep its current behaviour exactly as it is.

When the ordinal is 0, the consumer builds an expected reply id from RQControll.generateParams(1, timestamp) and compares it with the action's reply id. If they match and the action type requires login, it stores the timestamp under "tsv2". If they do not match, it stores 0 under "tsv2" and throws BadReplyIdException. In the default branch it stores the action's timestamp under "tsv2" when requiresLogin is set. All of this should stay the same. Only the helper names change: Statics.hash becomes Statics.digest, and Preferences.getPrefs becomes Preferences.getPreferences. I could keep the old names as aliases instead, but then the project would have two names for the same thing, which works against the cleanup.

Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm the behaviour is unchanged: a matching reply id for a login-requiring type stores the timestamp, a mismatch stores 0 and throws, and the default path stores the timestamp only when requiresLogin is set.